Saving favorites produces broken data on devices set to certain languages. The favorite IDs written into the comma-separated list, and the ID substituted into the SQL statement, are formatted with the device's locale. Under locales with non-ASCII digits (Arabic, Persian, some Indic languages), the output cannot be parsed back or matched. IDs must always be written as plain ASCII digits, whatever the user's language.

In FavoritesFragment, when I build sb_favoriteItems, each integer ID is appended with String.format using Locale.getDefault() and "%d" or ",%d". The new ID from nextFavoriteId(whatType) is formatted the same way before it replaces the "!@!" placeholder in sql. With %d, Java localizes the digits, so on an Arabic or Persian device the IDs come out in that script. The stored list then probably fails to parse later, and the SQL literal probably stops being a valid number.

These strings are data for machines, not text for users, so I am pinning the locale to Locale.US at all five call sites. I could use Integer.toString or plain concatenation instead, but changing only the locale argument keeps the edit small and matches the existing style. Commas stay as literal separators, since %d without the ',' flag adds no grouping. Other places in the project that format data with the default locale probably need the same check. A test should set the default locale to something like ar or fa, save favorites, and check that the stored list and the generated SQL contain only ASCII digits and read back to the same IDs.